The zone and zone-settings screen tests build their activities straight through Robolectric. Those activities are never destroyed when the test finishes. As a result they stay registered on the app's event bus and the IM listeners, and they can react to events that a later test causes. Screens that a test opens by Intent should be cleaned up the same way as screens reached through the app flow, so that every test starts from a clean state.

At the moment ZbSMZoneActivityTest builds ZbSMZoneActivity and ZbSMZoneSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever holds the controller or destroys the activity. ChatFlow already tracks the screens it opens in CONTROLLERS, and closeScreens destroys them. closeScreens is private, though, and it only runs from inside ChatFlow, for example when another user enters. A screen built directly in the test bypasses all of that, so it outlives the test and stays subscribed to the event bus and the IM listeners.

I'll give ChatFlow an open(Class, Intent) helper that builds and sets up the activity, registers the controller in CONTROLLERS and runs the looper for 1500 ms. I'll also make closeScreens public so each tearDown can call it before stopBackend. I prefer this over adding a destroy call in every test because the registry stays the one place that knows what is open. It also covers screens opened indirectly through ChatFlow.enter. The existing runFor(1500) after opening the zone screen stays, so the zone test's timing only gets longer, never shorter. Sibling tests such as ChatServiceActivityTest and MessageFullActivityTest need the same switch and tearDown hook; I think MessageFullActivity, which was built without an Intent, takes an empty one. The assertions that must still pass are the zone page showing "连续打卡天数：0天" and the settings page moving on to the release activity after the taps.